When a sales order is taken in a currency other than the base currency, each line is still priced, and checked against the minimum and buying prices, in the base currency. The total shown and saved is then wrong. Lines should follow the order's currency.

Today SalesActivity converts every price level's amount into AppSettings.baseCurrency before it works out the per-unit price. The price warning check in AddItemClickListener and Mdl_StockEntry also passes AppSettings.baseCurrency to CommonUtils.getPriceWarningCode. The currency picked in the order header goes into the instance field currencyId on Mdl_SalesOrder_New, but none of those places read it. So a USD order gets base-currency figures, and its minimum and buying-price checks compare mismatched amounts.

Threading the currency through every constructor and intent would touch many call sites. Instead I make currencyId static on Mdl_SalesOrder_New and read it wherever the base currency is used now. The cost is shared state: it holds whichever order last set it, so I should check that it is set before any line is priced. Orders in the base currency should price as before. I also reword the ImportTask comment, since the base currency now prices only taking-order lines. The test switches the so_main_mu spinner to the USD entry and enters 5. It expects 38,4 on screen and 38.4 in TOTAL_HARGA in T_Tempd once the line is added.